The list in this tab behaves badly around logins, failed loads and revisits. The token is read only once, when the view is built, so after logging in the list keeps sending the old or empty token until the view is rebuilt. A failed "load more" or a "1000" answer still advances the page counter, so the next attempt skips a page. Coming back to a kept tab shows page 1 appended after the old items. A refresh also empties the list without telling the adapter. Each refresh or load-more should use the current login and request the correct page. A revisited tab should show its list once, without duplicates.

Right now onCreateView reads `token` from the "isloading" preferences once, and both All() and All_Gy_Load() put that captured value into their params. A login that happens while the view exists changes nothing until onCreateView runs again. I'll have All() and All_Gy_Load() each re-read the token from `sharedPreferences` just before building their params. The value is small and cheap to fetch, and re-reading it per request is simpler than listening for preference changes. The read in onCreateView can stay, but its comment has to say the token is read again on each request.

Paging drifts because onLoadMore increments `currentPage` before calling All_Gy_Load(), and nothing steps it back. I'll decrement it in the failure callback, inside the runOnUiThread block next to the "网络加载失败" toast, and also in the "1000" branch before the preferences are cleared and Loging_Mian is started. Then a retry asks for the same page. Resetting to a stored "last good page" would be heavier, and it would add nothing over a plain decrement, since only one step is ever taken ahead.

Two list-state problems go together. In onRefresh, `Data.clear()` runs while the adapter still thinks the old items are there. I'll call `gydtAdapter.notifyDataSetChanged()` right after the clear, so the RecyclerView doesn't hold a stale count while the request is in flight. And All() always appends page 1. When the fragment instance survives and only its view is rebuilt, `Data` probably still holds the earlier items, so I'll clear `Data` and set `currentPage` to 1 just before the initial All() call. The same structure appears in the sibling fragments, such as fragment_fbcg_fpzl, fragment_all_fpzl and fragment_yc_fpzl, and they need the identical treatment and comment updates.

A test should check four things. First, a token stored after the view is created is the one sent on the next refresh and on the next load-more. Second, a failed load-more, or one answered with "1000", leaves `currentPage` where it was before the attempt. Third, a refresh leaves the adapter reporting zero items before page 1 arrives. Fourth, rebuilding the view of a kept fragment shows page 1 exactly once.